The video detail screen is only tested for a series, where an episode is picked and pushed to the TV. Nothing checks what happens when a movie is opened. A movie should be pushed to the TV at once, with no episode to choose. Its tabs should also work. The about tab should list the cast, and tapping a star should open that star's page. Tapping a ware should open its shop page with the right title and address. The weibo tab should list posts about the title, newest first. These paths need coverage so that regressions in them get caught.

The existing tests in VideoInfoActivityTest start VideoInfoActivity through its static start method. They build the activity from the started intent and wait until the TV record holds the expected pushes. The series case checks strings such as "4065 City Hospital 2" and the action bar title. None of them exercise a movie, or the about and weibo tabs. I want one test that follows a movie from opening through each tab. It should use the same fake backend and the same waitFor and pushed helpers the file already relies on.

I start with VideoInfoActivity.start(from, "1002", "Mountain Film", 2, null, "Movies"). Then I wait for the first push and expect "2002 Mountain Film 2", which pins down that a movie plays immediately. For the about tab I take the stars container video_info_about_stars_linear and the wares container video_info_about_ware_listview. Both fill in asynchronously, so I wait until there are two stars and one ware row. Clicking the second star should start an activity whose "lcKey" extra is "s2". That is enough to show the index maps to the right star without tying the test to the target class.

The ware is the delicate part. The wares container holds rows, and each row is a ViewGroup of ware views, so I reach the first ware through the first row. The ware probably reacts to touch handling rather than a plain click listener. For that reason I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, built with SystemClock.uptimeMillis, instead of calling performClick. I then build WebViewActivity from the next started intent. I assert its action bar title is "Climbing rope" and that its webview loaded AppConstant.API_BASE_URL + "/ware/502.html". Checking both the title and the URL makes sure the intent carries the right ware, not just any page.

For the weibo tab, video_weibo_list is a PullToRefreshListView. I assert against its refreshable ListView, because that view holds the adapter. I wait until the adapter reports two posts. Then I inflate position 0 with a null convertView and read weibo_list_item_textView_content. It should say "Watched Mountain Film again tonight.", which pins the newest-first order. Going through getView instead of child views avoids depending on layout having run.

This needs imports for SystemClock, MotionEvent, View, ViewGroup, WebView, ListView, TextView, AppConstant and PullToRefreshListView. Every assertion about loaded data sits behind waitFor so the test does not race the fake server. The fake responses for this movie probably need a look, to make sure they carry the two stars, the one ware and the two posts the test expects.